GifFullView is meant to scale a GIF so it covers the whole view, cropping whatever falls outside. The scaled movie is drawn at the wrong position, so it does not cover the view properly. Setting a movie resource also leaves its raw resource stream open. Both should be fixed.

In the draw path, the current code saves the canvas, scales it by scale, and then calls movie.draw(canvas, offsetX, offsetY). Because the scale is already applied, the offsets are in scaled coordinates. The movie therefore lands at offsetX*scale, offsetY*scale rather than at the intended pixel offset, and the cover-and-crop centering drifts whenever scale is not 1. My fix is to translate by the offsets first, then scale, then draw at 0,0. The translation then stays in view pixels. The other option, dividing the offsets by scale, also works, but it is less clear and risks division mistakes. The existing save and restore still undo the translate as well as the scale.

Separately, setMovieResource passes openRawResource straight to Movie.decodeStream and never closes the stream. I'll hold the stream and close it in a finally block, ignoring any IOException on close. A test should check that the scaled frame is centered and fully covers views that are wider or taller than the GIF.